The callback and manager classes for plugins and accounts still use generic placeholder names like paramPluginManager, paramFlagCallback and localIterator. These names make the code harder to read and review. They should be descriptive, with no change in behaviour.

PromptCallback stores a PluginManager, a sequence int and a ProtocolResult. In invoke it reports the sequence, the result's success flag and pluginManager.hasPendingUpgrade() to the FlagCallback. The parameters are named paramPluginManager, paramProtocolResult and paramFlagCallback. The same prefixes appear in PluginUpdateCallback, PluginModifyCallback, PluginManager and AccountManager. I rename them after their types: pluginManager, protocolResult, flagCallback. The constructor already assigns through this., so a parameter named pluginManager shadowing the field is harmless. Every parameter use inside the body must be renamed too, or it would fail to compile. I leave paramInt alone because "sequence" would also shadow, and this pass is narrow.

Nothing about behaviour changes. hasPendingUpgrade is still evaluated when invoke runs, not at construction, and the existing comment stays true. In the sibling callbacks and manager methods the same substitutions have to line up. A test only needs to confirm that invoke still passes the stored sequence, the success value and the current pending-upgrade state.